Two calls to getAdConfigRespones that arrive at nearly the same moment can both start an ad config fetch, because the in-flight check is not reliable across threads. Only one fetch should ever run at a time, so config requests are not duplicated.

Today getAdConfigRespones reads the static isReqConfig, returns if it is true, and otherwise sets it to true before building the OkHttp request. The field is a plain boolean, and the read and the write are separate steps. Two threads can both see false and both go on to fetch. Nothing promises that one thread's write is visible to the other, either. isReqSplash right next to it is already volatile, so that is the obvious pattern to follow here.

Making the field volatile alone does not help, though. The check and the set still leave a gap between them. So I mark it volatile and also wrap the check-and-set in a synchronized block on ServerApi.class. That makes the test-and-claim atomic, and the plain clear at each exit stays visible to other threads. The network call stays outside the lock so it is not held during I/O. The comment says every exit has to clear the flag. I do not change that, but I should confirm the callbacks still reset it. A test should fire concurrent calls and check that only one request goes out.